WorkQueue, the diagnostics reporter of TaskDispatcher2, collects error reports and diagnostic events in an in-memory list until something drains them for upload. When nothing drains them, the reports never show up anywhere. The wanted behaviour is that each report and event, still capped at LIMIT per kind, goes straight to the SDK's log at error level as "KIND: details", where a developer can see it. The tests that checked the collected reports need to check the logged lines instead.

Right now WorkQueue.record appends each allowed entry to a synchronized pending list. Error reports are stored as ErrorMap objects, and events as plain maps with "event" and "data" keys. drain() hands the list back, oldest first, and clears both pending and the per-kind counts. So the LIMIT cap only applies between drains. If nothing drains, the cap is permanent and everything recorded sits unseen. I'll drop the list and drain() entirely and log each allowed report through ApptimizeLogger.errorTagged with the WorkQueue TAG, as errorCode + ": " + details. recordEvent then builds an ErrorMap from kind.name() and String.valueOf(data), so events and reports share one path and one message format. One consequence: because drain() no longer clears counts, the limit becomes a lifetime cap per kind, which fits a log-only reporter.

The tests lose drain(), so StallTest gets a static helper, reports(kind). It scans ShadowLog.getLogs() for ERROR-level items whose message starts with kind + ": ". The prefix keeps kinds apart; for example "A" will not match a "STATE_RESET" line. ProcessHubTest's awaitReports polls this helper instead of draining, and checks only the message text, since the error code is now the prefix. KillSwitchTest also uses it for STATE_RESET. I still need to check other callers of drain(), such as whatever uploads config reports, since they will no longer compile.

The tests should pin down three things: exactly one "A" line for a blocked main thread, and that line contains the test method name from the stack; no "A" line when the watchdog is stopped; and one STATE_RESET line after a reset.